In the macronutrients intake list item, the "connect Google Fit" prompt is not inside its card. It is attached directly to the item's root layout, next to the card instead of within it. The prompt should sit inside the connect-Google-Fit card, so it appears as part of that card. A user scrolling the list should be able to tap it like a normal finger tap and start the connection flow.

Right now ItemMacronutrientsIntakeBindingImpl registers the item_connect_google_fit include under bindings[0], the root LinearLayout (mboundView0). connect_google_fit_cv is only a plain id lookup at index 23, so the binding treats the card as an ordinary view with nothing bound into it. The fix starts in the item layout: the include moves inside the card. The generated binding has to match that. The include gets registered with parent index 23. Because the card now hosts an include, it becomes a tagged view, so its entry leaves sViewsWithIds and the constructor clears its tag next to mboundView0's. The include's own slot stays at 1, and the array size of 24 does not change.

I also need to check that the base binding class still exposes connectGoogleFitCv and connectGoogleFitInclude with the same types. Any code that reached the include through the root should keep working. A test should scroll the item into view and send a real down/up touch at the centre of the prompt inside the card. It should then assert that the Google Fit connection starts. It should fail when the prompt has no place on screen.